The sequence converters' allocation-size code wraps each element's size in a class called `ry2`. That name says nothing about what the wrapper holds. The wrapper should be named for what it is, an unsigned 64-bit size (`ULong`), so readers can follow the size arithmetic without looking it up.

Right now the allocation-size method in this converter maps over the list of `DetectedTextPart`. It asks `FfiConverterTypeDetectedTextPart.INSTANCE.allocationSize_I7RO_PI` for each element's size and boxes that long in a new `ry2`. It collects the boxes into a list, passes the list to `js2.f` to sum, and adds 4 bytes for the count prefix. The boxing type is really an unsigned long, so I am renaming it to `ULong`. I am not introducing a different wrapper or dropping the boxing, because `js2.f` probably expects exactly this element type. `js2` stays unnamed for now to keep the scope narrow.

Every `FfiConverterSequenceType*` class imports and constructs the same wrapper. All of them, plus the class definition, have to switch together, or the build breaks. I should also grep for remaining `ry2` references. Behavior must not change, so a test should check that the computed size still equals the sum of the element sizes plus 4.